Service creation is currently split across several differently named entry points. This file calls ApiServiceFactory.create, and other screens use ApiClient.create or other helpers. The Java helper that caches one service instance per class returns a raw Object, so Java callers have to cast the result. We want every service lookup in the game list screen to go through the single shared, cached, typed factory method. Call sites should then read the same way everywhere.

In GameListFragment, four places build a Retrofit-style service with ApiServiceFactory.create(...): getUserInfo for fetchUserInfo, fetchAppConfig in the startup path, listGames in loadGameList, and login(gameId) in the click handler. Each result is fed to collectInFragment with a handler. The factory's createService already keeps a LinkedHashMap cache, creating a service on the first request and reusing it afterwards. I am making its signature generic, taking Class<T> and returning T, so Kotlin callers get the right type without a cast. The Java listeners that use ApiClient.create move to it as well. Their explicit (TradeService) casts can stay for now even though they become redundant.

Rather than keep create as an alias, I am pointing every call here at createService. That leaves one name to search for and one cache. The behaviour of each call stays the same: the handler arguments, the catch on fetchAppConfig, and the RequestCounter reset are untouched. Whatever create did before needs a look, since whether it cached is not clear from this file. Other callers of create elsewhere also need updating. A test should check that two createService calls for the same class return the same instance, and that the game list requests still reach their handlers.